Four tests (high-sea assignment, sales target, task participants, a colleague's customer list) each set up "a member who is currently in another enterprise" with their own copy of the same steps: register a new user, create his own enterprise, add him to 星河科技 (1001) from the console, then leave the app. The copies differ in how and when they log out. I want one shared setup so these tests read the same, end in the same state, and stay in step when the flow changes.

In aMemberCurrentlyInAnotherEnterpriseIsAssigned, the test registers the user with RegisterEnterpriseTest.register, creates "青石科技" plus the mobile number, and calls RegisterHandlers.addMember on StandIns.start().store with 1001. It never logs out there. Instead the next run string begins with relogin("13800000002", "654321"), which probably logs out of the current session and then logs in. The other three tests do the same work but end differently. Two call PersonSteps.logOut afterwards, and the task test appends AppLauncher.logout() to the run string before addMember. I will move the sequence into PersonSteps beside logOut and logIn, since that class already holds the cross-user steps. The shared version adds the member and then calls logOut, which first backs out toward MainActivity for up to ten tries, so every caller starts from the login screen.

Because the shared setup ends logged out, this test can no longer open with relogin. It has to start with PersonSteps.logIn for 13800000002, the same way the sibling tests do. The later relogin to 13800000001 stays, because at that point a session is active. With the setup gone, the RegisterHandlers import can go. StandIns stays imported here, probably because other tests in the class use it, and that needs a look. The existing assertions still pin the outcome: the person chosen from the list is assigned the excess customer. The key check is that the first login now succeeds from the login screen without an extra logout.